The country picker in the profile editor has the wrong label: it borrows a label slot that belongs to another field, so it does not read "Country". The other field labels are also mismatched, especially for SSH and jump-host servers. Every editor field should carry its own correct label, in English and in Russian.

The read-only menu field in the settings screen takes its state from the ProfileEditorViewModel in menuState. It is set to read-only, opens its menu through trailing content, and takes Styles.styleSlot21 as its label. Slot 21 of ComposableSingletons3 is the "Jump host" text. So the field probably shows a jump-host label instead of "Country". The country text sits in ComposableSingletons3 case 28. I plan to add a dedicated Styles entry, label, that wraps slot28, and point this field at it. I don't want to rewire slot21 itself, because the jump-host fields still need it.

Alongside this, Styles reassigns usernameLabel, usernameLabelAlt and passwordLabelAlt to slots 21 and 22. That moves those texts onto the shared singletons. ExtraTextSlots therefore drops its password and jump-password entries, and the indices of the remaining entries and the LABELS array must shift together. The test should check three things in the editor's text sequence. It should read "Profile name|Up to 256 characters|None|Country". The SSH and jump-host field labels should be right. The Russian locale should give "Нет|Страна".